The label of a property list is built through a shared helper selected by a bare number (kind 14), so nobody reading it can tell how each property turns into text. The per-property format should be readable where the label is built, with a null content shown as an empty string.

Today getLabel joins this.properties with ", " (no prefix, no suffix, no limit, "..." as truncation) and hands each element to new CommonFunction(14). CommonFunction is probably a catch-all that switches on an integer kind. That hides the formatting rule in another class and couples unrelated callers to it; QAData uses kind 15 in the same way. I want the mapping written right at the call site as a Function1 lambda. It casts the item to PropertyData and returns title, ", ", name, ": ", then content, with a null content turned into "". The separator and the other join arguments stay as they are.

QAData gets the same treatment with its question/answer format, and the CommonFunction import goes in both files. Whether CommonFunction still has other users still needs a look before it is trimmed. A test should pin down a two-property label, including one property whose content is null, so the output ends in ": " for that entry.